The error-to-tag mapping in ErrorMappingKt still depends on the Kotlin runtime's internal equality helper, and it refers to the unknown default error under an outdated name. The rest of the project is moving off these kotlin.* internals. This file should do the same, with its tags unchanged: noInternet, timeout, ssl, unknown, api.

Right now toErrorType reads the message from a DefaultError and compares it in turn against noInternetError, timeoutError and sslError, then against the unknown default. Each comparison goes through Intrinsics.areEqual. Anything that matches none of them becomes "api". Other classes are already being moved to the project's own Objects2 helper, so this file is one of the last holdouts still importing kotlin.jvm.internal.Intrinsics. I'll swap each check over to Objects2.equal and drop the import. The unknown constant on ErrorMessage.Defaults is now spelled UNKNOWN, so the reference has to follow that rename.

Other files call Objects2.areEqual, not equal. I still need to confirm that equal exists and is null-safe in the same way, since the message might be null. If it is, null should still fall through to "api". A test should feed in each sentinel message plus one unrelated message and check that every one maps to the same tag as before.